With ads enabled, the home banner rotation stalls when the native ad request returns no fill. It should move on to the next banner, like the tabs' banners, instead of sitting on an empty slot. Learning and starting a new exam must keep working without any ad.

In BannerHandler, the AdLoader builder only registers the native-ad-loaded callback. That callback calls adView.setNativeAd(ad) and makes the view visible. When the request fails, nothing is called back. So the rotation, which reaches showNextFragment() only along other paths, probably waits on the ad step and never shows the fragment banners. I'm attaching an AdListener through withAdListener and overriding onAdFailedToLoad(LoadAdError) to call showNextFragment() directly. Failure then goes through the same continuation the rotation already uses, instead of a separate timeout or retry. I still need to check that showNextFragment() is safe to call from the loader's callback thread, and that an ad view left hidden doesn't keep the space.

To test this, I'll build the app with ads on before the engine starts, where every ad answers "no fill". The home banner title should end up showing the learn intro header. The learn list should fill. Picking the test tab and tapping new exam should open QActivity with questions in its pager.